The click handler that opens the sports screen and the game-channel dialog still uses older names for the screen-opening call, the dimension/view helper and the bottom-nav action. The rest of the app has moved to one shared set of names: other screens open through the same call, and the same item and helper types are used everywhere. Until this handler matches them, the project is inconsistent and will probably not build. Please update the handler to the shared names. Nothing the user sees should change: the same layout, padding, tags, filters and navigation.

Right now ClickHandler does two jobs that matter here. In one branch it builds the sports screen from a HomeScreen: it calls activity.startScreen("sports", true), sets the back and refresh actions, and reads sportsScreen.dimens as a ViewDimens to pad the root and size things in dp. It builds the bottom nav from an icon array, a label array ("Home", "Busca", "Configurações", "Perfil") and four runnables, three of them NavAction with kinds 5, 6 and 11. It makes the filter buttons and the "Atualizar" refresh button through dimens.button and styles them with the static ViewDimens.styleFocusable. In another branch it opens the channel dialog for a game, again using a ViewDimens local and ViewDimens.styleFocusable on each option row.

The cause is a naming consolidation across the project. Next to this handler, LiveTvScreen now calls activity.openScreen("live", true) instead of showSection. LiveScreenAction now types owner.dimens as UiFactory. Item types are unified on ChannelItem, and the j$ desugaring imports are going back to plain java.util. If ClickHandler keeps startScreen, ViewDimens and NavAction, it no longer agrees with the screens and activity it talks to. That probably breaks compilation once the other pieces land.

I am keeping the fix to a straight rename with no reshaping. The activity call becomes openScreen with the same "sports" argument and the same true flag. Both dimens locals become UiFactory, and all three styleFocusable call sites call it statically on UiFactory with the same arguments. The three NavAction instances become ActionRunnable2 with the same activity and the same kinds 5, 6 and 11. I considered wrapping the new names behind the old ones, or adding a small adapter, so this handler could stay as it is. That would keep two names for one concept, which is exactly what the consolidation is removing. Renaming at the call sites is smaller and leaves one name per idea.

The risk is that a rename quietly changes behaviour, so I want to check a few things. UiFactory needs to offer dp(float), button(label, icon, runnable) and a static styleFocusable(view, boolean, int) that behave the way the old helper did. The padding values of 28, 14, 28 and 15 dp and the 24 dp focus radius depend on that. ActionRunnable2 with kinds 5, 6 and 11 should probably route to the same destinations NavAction did. If its kind numbering differs, the nav would silently open the wrong screen. openScreen must accept the same two arguments and do what startScreen did for the "sports" key. SportsAction and FilterAction keep their names, so those lines stay as they are. The nav arrays still need four entries to match the loop bound of 4.

Beyond this file, anything else still referring to ViewDimens, NavAction or startScreen has to move too. I still need to search the rest of the project for those names, because one leftover reference will keep the build broken.

A test should pin down that tapping the sports entry opens the "sports" screen. The root should get the same padding. There should be four filter buttons tagged "sports-filter-" plus each key, with only the current filter selected, and a refresh button tagged "sports-refresh". The four nav items should run the expected actions for Busca, Configurações and Perfil. For the dialog, each option row should still be focusable and tagged with its channel name.